Under Robolectric, when the launcher's settle loop or the test support helpers pump the main looper, they never move its clock forward. Delayed work that the app's background loopers post on that clock never comes due, so piano connection flows stall and waits time out. The looper clock should follow real time.

At present, settle in the launcher loops until its real-time deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only what is due at the current looper time, and under Robolectric's paused looper that clock stands still. The app's background loopers post delayed work on that same clock, so anything posted with a delay never comes due however long settle waits. The fix is to idleFor(Duration.ofMillis(10)) on each pass, which advances the clock by roughly the real time that passes. That way, behaviour that depends on timing still looks natural.

Advancing once by the whole interval would run everything at once, out of step with the real threads. AppTestSupport's waitFor and settle need the same fix with a 5 ms step, since the new PianoConnector tests depend on them. Since the "idle" command already uses Duration, I import it and drop the fully qualified name. A test should show that a connect sequence reaches "game: onCommand 150 84 1" before the wait times out.